ActivitiesWebActivity reads its page title and URL from the launching Intent using hard-coded string keys. If a caller's key differs even slightly, the activity opens with no title or URL. It should read these two values using the project's shared intent-key definitions so callers and receiver agree.

Today beforeInit pulls "web_title" and "web_url" out of the Intent as string literals, along with several other extras such as "web_projectId", "web_sign_num" and "web_content". Literal keys can drift out of step with whatever the senders use. The baselibrary already has a config class for intent keys, IntentConfig, which I plan to use. The class these key constants live in is named IntentConfig, and that name appears in the new import. I'll import it and use its title and URL keys. I still need to confirm that those constants exist and hold the same values the senders put on the Intent. If they do, behaviour does not change.

I'm keeping this change to the title and URL only. The project, sign-count and content keys probably have no shared constants yet, so they stay as literals for now. Callers that launch this activity, including any ARouter routes, should be checked to make sure they use the same constants. A test should start the activity with an Intent built from the IntentConfig keys and check that titleStr and webViewUrl are filled in.